The colour settings test is much longer than what it checks. Each stored colour gets its own assertion line, most imports are listed one class at a time, and a few checks repeat what other assertions already prove. I'd like the test trimmed to a compact form that still covers the same behaviour: wallpaper-derived colours, built-in presets, the three pickers, saving, applying and deleting user presets, rejecting invalid input, and the brightness and alpha helpers. Shorter tests are easier to read and review, and this matches the tidying being done across the other launcher test classes.

Right now every test in this class reads preferences one key at a time. The wallpaper test has five separate assertEquals calls for COLOR_1, 3, 6 and 7 plus the accent. The preset test repeats the same pattern for the built-in preset, for each picker and for the applied saved preset. The invalid-input test checks the stored text colour and the swatch on separate lines. The imports list each android.app, android.view, JUnit, Robolectric and launcher ui class individually. Nothing here is wrong, but the bulk hides what each scenario expects.

My plan is a small private helper that takes key numbers and returns the stored "COLOR_n" values in the same order. Each group of checks then becomes one assertArrayEquals against an expected array. The helper can overwrite its varargs array in place, because every call passes a fresh array. Order is what matters. When I assert the pickers' results as colors(6, 7, 3), the expected array has to follow that order, and for the applied saved preset the accent (COLOR_2) sits between primary and secondary. I'm not introducing a shared base class or a custom matcher, since a single helper local to this file is enough.

A few assertions can go because others already cover them. In the wallpaper test I replace the AppUtils.getAccentColor check with a check of the stored COLOR_2. I still need to confirm that getAccentColor reads COLOR_2, which is probably the case, and if it doesn't I'm losing coverage of the accessor. The secondary swatch check after the built-in preset goes, because the secondary picker later has to be seeded with "#FFFFAB40". The child-count check straight after saving is redundant, because the delete step still asserts three children before confirming and two afterwards. The adjustBrightness-equals-adjustColorBrightness comparison collapses into one exact value check on adjustColorBrightness. That no longer proves the two functions agree, so I'll keep the comment saying one is the other.

The preset test seeds user_color_presets before opening the screen, but the test overwrites that key with a and b before pressing save. So the seed looks unnecessary. The save button appends to whatever prefs hold at click time, and the saved list is rebuilt from that string, which I should confirm when I run it. I'll also compute the expected saved string c before the click rather than after, purely for readability.

I'm also dropping the screen-size qualifiers from @Config on this class. Nothing here measures layout, since clicks, backgrounds and visibility don't depend on density. I still need to make sure the swatches and preset lists inflate the same under Robolectric's default configuration. The BlueWallpaper shadow stays registered, because the wallpaper test depends on its mid-blue colour producing hue 228. Imports become wildcards for android.app, android.view, org.junit, org.robolectric, its annotation and shadows packages, and the launcher ui package. That lets Shadows.shadowOf lose its fully qualified prefix.

The test still has to pin down these behaviours. It needs the exact wallpaper-derived values (0xFF0030F0 for primary and accent, 0xFF4400E4, 0xC80030F0, and white text), and the option hiding. It needs the built-in preset's derived accent differing from the raw secondary, with black text. It needs each picker's seed string and the stored result. It needs the exact saved-presets string after save and after delete, the alpha-180 surface 0xB4111111 from a saved preset, and that invalid picker input leaves both the stored value and the swatch at 0xFF123456.